The authentication calls in GeoQAuthenticate (apikey/secretkey and user/password) currently send their credentials as GET query parameters. They should travel in the body of a POST request instead, so they stay out of the request URL, consistently with the other login paths.

Both methods build a parameter list of Extra pairs, either apikey and secretkey or user and password. They pass it to Utility.getInstance().retrieveGetString with an empty token, synchronous mode and null schedule, time zone and extra headers. Gson then parses the reply into a SimplifiedMessage. Because these are GET calls, the credentials end up in the query string. I want them sent as a POST body. The simplest route is the POST counterpart, retrievePostString, which probably takes the same argument list. That means only the method changes, and the parameters, parsing and "OK" check stay as they are. I would rather not rework the request construction here.

Reply handling does not change. A null or empty body still makes Gson return null, which the else branch logs, and malformed JSON still throws. The same swap is needed in Voilapp_LoginAppService, including its retry after refreshing the token and its comments, and in both LoginRunnable calls. Any other callers still need a look. A test should check that the request goes out as POST with the parameters in the body and none in the URL, and that an "OK" reply is still accepted.